DispatchingFragment's createView marks its container and savedInstanceState parameters with an annotation imported as android.support.annotation.ah. The name is unclear and the import does not fit the module's androidx setup. It should build against androidx and state plainly that both parameters may be null.

Right now createView puts @ah on container and savedInstanceState and imports it from the support annotation package. The name says nothing to a reader or to lint. The support package also sits awkwardly beside the androidx fragment and recyclerview imports the card classes already use. Both parameters really can be null: a fragment may have no parent container, and there is no saved state on first creation. So I'll use androidx.annotation.Nullable rather than NonNull. I'm choosing androidx over the support package's Nullable because it matches what the neighbouring card fragments are moving to. The me.ele.im uikit adapter still uses the support package, so I won't assume every module has migrated.

These annotations have no runtime effect, so the inflate call and the initView flow stay exactly as they are. The inflater parameter stays unannotated. OrderPickFragment and OrderBookFragment need the same swap, and OrderBookFragment also needs NonNull in place of ag. The test is simply that the module compiles and lint's nullability checks accept the fragments.